When the boost widget is tapped several times quickly, the first background kill to finish stops the whole service, even if later taps are still queued. The later boosts can be cut short. Also, tapping the resulting notification does not bring the main screen back the way it should, because only one of its two intended activity flags takes effect. Each tap should run to completion, and the notification should open the existing main screen cleanly.

Today onStartCommand launches a fresh DoBackgroundTask for each start. Each task's onPostExecute calls TaskKillWidget.this.stopSelf() with no argument, and that stops the service no matter how many starts are outstanding. With two rapid presses, the first task to finish tears the service down while the second is still working. I'd rather use the startId mechanism Android already provides than add my own counter. I give the task an int startId field, set it from onStartCommand's startId before execute(), and call stopSelf(startId) in onPostExecute. Then the service only stops when the finishing task belongs to the most recent start. An older task finishing first becomes a no-op stop, and the newest task does the final stop. If tasks finish out of order, the newest one may complete before an older one. The service then stops while the older AsyncTask is still running. That is acceptable, since the AsyncTask keeps running on its own. A test should fire two starts and check that the service survives the first completion when it isn't the latest.

Separately, the notification intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both. TaskKillService builds the same intent the same way and needs the identical fix.